In FileSizeUtil's private helper convertToUnit, the local variable holding the result is named fileSizeLong, even though it is a double that holds the size already converted to the chosen unit. The name misleads readers about both its type and its meaning. Rename it so it says what it holds, and leave behavior exactly as it is.

convertToUnit takes a byte count fileS and a sizeUnit. It switches over UNIT_B, UNIT_KB, UNIT_MB and UNIT_GB, divides by 1024, 1048576 or 1.073741824E9 as needed, and formats with a "#.00" DecimalFormat in Locale.US. It then parses the result back into a double. That double lives in fileSizeLong, which hints at a long raw size. In fact it is a rounded value in whatever unit was asked for. sizeInUnit names both its role and its scale, so I will use that.

This is a pure rename inside one private method, so no caller or signature changes. The divisors, the rounding, the switch with no default, and the 0.0D starting value all stay the same. An unknown unit still returns 0.0. I'm not touching the redundant Double.valueOf(...).doubleValue() or the missing break after UNIT_GB, to keep the change minimal. Existing tests of the public methods built on this helper should pass unchanged. One worth having checks a known byte count in each unit, with a two-decimal result.